The VISIT branch of ParamsConfig's merge logic is hard to read. It uses cryptic local names, casts the visitor's result unnecessarily, and declares a merge visitor that is never used. Clean it up so merging params stays behaving the same but reads clearly.

In the VISIT case, ParamsConfig casts arg0 to a Visitor named vo and arg1 to a ParamsConfig named p. It then assigns this.params_ from vo.visitMessage, cast to SimpleParams. It also fetches MergeFromVisitor.INSTANCE into mergeVisitor, which nothing reads. None of this is wrong, but the names hide intent, and the dead local suggests the merge uses a different visitor than it does. I'll rename them to visitor and other, which matches the existing comment about combining with "other". I'll also drop the unused local.

I'm dropping the SimpleParams cast on the assumption that visitMessage is generic over the message type. That assumption still needs a check, or compilation will break. VersionedConfig has the same pattern with its HmacParams cast and stray mergeVisitor, so I'll clean it up the same way. A merge test should confirm that params_ still combines the same way afterwards.